Engagement type checks across the notification and sync code compare against bare numbers such as 6, 17, 11 or 2. This makes each branch hard to read and easy to get wrong. The wanted outcome is that these checks name the engagement type they mean, with no change in behaviour.

In TaskAddEngagementsReminderNotification, the duplicate check returns false early when engagement.getType().getCode() equals 6 and the description is empty. The base class TaskSetupEngagementNotifications does the mirror-image check on the same code and returns true. Code 6 is the coupon type; BaseEngagementSyncDataManager treats case 6 as the branch that handles the Coupon row. The reader can only work that out by cross-referencing. EngagementType already lives in the custom entity package, so a named constant on it is the natural place for the meaning. I'll reference the coupon constant here, keep its value at 6, and change the sibling classes together so the base-class and subclass checks still agree.

Nothing else in this method changes: the empty-description condition and the false return stay as they are. Where a code has no obvious name yet, like the 5 in TaskAddLocationTriggeredEngagementsToChat, it can stay numeric for now. A test should confirm that a type-6 engagement with an empty reminder description still reports no existing notification. It should also confirm that other types still go through the key, type 3 and text match.